The walking league ranks members in a way that does not match what its board shows. The board lists coins, but a member's "رتبه شما" position appears to follow steps instead. The walking league should rank members by coins, so a player's rank matches the coin figures they see. The marathon league should keep ranking by steps.

Today the league screen test joins the session user to the walking league and saves 160000 steps with zero coins, then waits for "رتبه شما: 2". That probably pins the current behaviour, where the walking rank comes from steps. The board itself shows coin totals, such as "نفر 1: ۵۰۰۰ سکه", so a steps-based rank contradicts what the player sees. The history test's comments ("ranked by coins", and the marathon "by steps") confirm the intended split. The server or stub ranking probably needs to change to sort walking members by coins, and that still needs a look, along with the closed-month history snapshot.

I'll flip the saved data to zero steps and 500000 coins and expect rank 1. Zero steps matters: if ranking still used steps, the user could not come first, so the test catches a regression. The checks that the top names and the 5000-coin first-place row still appear stay unchanged. So does the check that "رضا محمدی" and the join button are absent. I don't pin tie-breaking here.